The PK detail view and its sibling PK screens (the result dialog, the floating view) still depend on older helpers: an extension that turns a drawable resource id into a Drawable, and a `placeholderRes` argument when loading corner avatars. These screens should use the shared common utilities that the rest of the module uses instead. The avatar placeholders and the "opponent unknown" blue avatar must look exactly as they do now. The point is to get these views building against one consistent set of image and resource helpers, so the older ones can be retired.

The PK detail view loads the red and blue room avatars with `ImageLoader.with(...).loadCornerImage(url, placeholderRes = ...)`, using the red or blue square-match background as the placeholder. When the opponent is unknown, it sets the blue avatar straight from `R.drawable.room_pk_square_match_bg_avatar_blue.getDrawable()`, an extension imported from `util`. The other PK files use the same two patterns, so the whole group relies on helpers that are being replaced by the `com.lorvofen.liaoba.common.utils` package. That package already provides `loadCornerImage`, which this file imports. Its placeholder argument is named `placeholder`, not `placeholderRes`, and its resource-to-drawable extension is `toDrawable`.

I could keep a thin local alias for the old extension, but that just carries the old naming forward. It is cleaner to switch the import to `com.lorvofen.liaoba.common.utils.toDrawable` and rename the named argument at all four `loadCornerImage` call sites. The values passed stay the same. The float view needs the same argument rename, and its `radius = 5f` stays as it is. The result dialog swaps `getDrawable()` for `toDrawable()` on its draw, win and loss backgrounds. I should confirm that `toDrawable` resolves against an application context the way the old extension did, and that it returns something `setImageDrawable` accepts, probably a nullable Drawable.

One edge case to watch is the unknown-opponent path. It is only reached when `isOpponentUnknown` is true, and it is the same branch that shows `viewMatch`, so the blue placeholder must still appear there. A test should check three things. When the opponent is unknown, the blue avatar shows the blue match background. Both avatars fall back to their red and blue placeholders while loading. The compiler should also confirm that no `placeholderRes` or `util.getDrawable` references remain in these PK views.